The airtime and data purchase form is not wired to the rest of the app. The shared action dispatcher cannot reload the service catalog, reload the wallet, or close the purchase result dialog on this view model. The Kotlin purchase, recent-orders and services-loading code cannot read its service client or repository, or write its form state. As a result, a purchase does not update the form, refresh the totals or reload recent purchases. All of these actions should work on the top-up form.

Today TopUpViewModel extends ViewModelBase directly and wraps its PurchaseUiState in AppHelpers.mutableState. The Kotlin side (PurchaseTask, PendingItemsCoroutine, RechargeServicesLoader) reads the state through a cast to MutableStateFlow<PurchaseUiState>. So the holder has to be a real flow. I switch uiState to a StateHolder, which is probably a MutableStateFlow, and I still need to confirm that so the cast holds at runtime. ReadOnlyState keeps wrapping uiState as before.

The callers name things that don't exist here. ActionDispatcher 13/14 wants loadCatalog, and 15/16 wants clearResult. RechargeServicesLoader and SettingsActionCoroutine read getRepository and getVtuService. PurchaseTask calls refreshTotals after a purchase. I could rename the existing fields and methods, but eventChannel, actionChannel, loadWallet and clearError are already used elsewhere. So I add thin methods that forward to them: loadCatalog goes to loadWallet, clearResult to clearError, refreshTotals to loadAirtimeConfig, and schedulePolling to loadDataPlans. The accessors return the existing channels.

ActionDispatcher 18 works against a recharge/bill-payment base type, so I add an abstract BillPaymentViewModel over ViewModelBase that declares loadAirtimeConfig. TopUpViewModel extends it and also implements TopUpEditor. TopUpEditor's members still need checking against what the class now provides. The constructor still calls loadAirtimeConfig and loadDataPlans, so the state must exist before those run, and it does because it is assigned first. A test should check three things. A successful PurchaseTask clears pendingId, amount and dataPlan. A failed one keeps them. Recent purchases reload afterwards.